Several Robolectric screen tests each carry their own copy of the same Geocoder shadow, which always answers with one Shanghai address (中国, 上海市, 浦东新区, 世纪大道). InTransitAbnormalActivityTest, SignInActivityTest and the report base class all repeat it, and some also repeat the GPS-fix setup. A change to the test address or to how the lookup is faked has to be made in every copy. These tests should share one fixed-address geocoder and one way of giving the device a location, so the screen tests stay consistent and cheaper to maintain.

InTransitAbnormalActivityTest declares a nested FixedGeocoder, annotated @Implements(Geocoder.class). It reports isPresent() as true, and getFromLocation hands the listener a single Address built with Locale.SIMPLIFIED_CHINESE for 上海市浦东新区世纪大道. The class points its @Config shadows at that nested type. SignInActivityTest and ReportTest hold the same shadow word for word, apart from its doc comment. SignInActivityTest also repeats the work of granting location permissions, enabling the GPS provider and simulating a fix at 31.23, 121.47, which ReportTest already does in locate().

The shared base of these tests is ServerTest. InTransitAbnormalActivityTest reaches it through JobTest, SignInActivityTest extends it directly, and so does ReportTest. That makes ServerTest the one place that every test using the shadow can see, so I'm moving FixedGeocoder there as a public static nested class. Each test then names ServerTest.FixedGeocoder in its @Config. I considered keeping the shadow in ReportTest, but the sign-in and in-transit tests don't extend it, so ServerTest is the better home. locate() should probably move up as well, so that SignInActivityTest can call it instead of inlining the permission and GPS setup.

For this file the work is small: drop the nested shadow, drop the now-unused Address, Geocoder, Implementation, Implements, Collections and Locale imports, import ServerTest, and repoint @Config. Robolectric only needs the shadow class to be reachable and annotated, so a nested class on another type works the same way. The existing tests here are the check. Any assertion on the geocoded address text should keep passing unchanged. I still need to confirm that ServerTest's copy keeps exactly the same address fields, and that every other test that named the old nested classes is repointed.